Saving and loading stored reports has two problems. When a report is saved, local files that no longer exist are only dropped from a temporary copy, so the saved report still lists files that are missing from its directory. Also, reading or writing a report leaves its file streams open if deserialization or serialization fails partway. The saved report should list only the files that are actually present, and the streams should always be closed.

Today `readReport` and `writeReport` open a `FileInputStream`/`FileOutputStream`, wrap it in an object stream, and close both only after the read or write succeeds. If `readObject` or `writeObject` throws, for example on a corrupt file or a non-serializable field, the broad catch logs the error and the handles stay open. I'll move both streams into try-with-resources. That closes them in reverse order on every exit, including the failure path, and keeps the existing catch and its log messages. Closing the object stream already closes the underlying stream, but declaring both is harmless. It also covers a failure in the object stream's constructor, which the current code can't close. The movie saving code has the same flaw, closing only the channel and only on success, so it should get the same treatment.

In the save path, the code builds `remainingFiles` from `report.getLocalFiles()` and, inside the loop, removes each `shakeFile` that no longer exists. The list is then discarded. The comment says this is intended, but it means `report.object` points at files that aren't there. I'll call `report.setLocalFiles(remainingFiles)` after the loop and before `writeReport`, and reword the comment to match. I still need to check whether the loop also rewrites entries to point at copies inside the directory, and that `setLocalFiles` accepts the raw `List`.

One side effect: this changes the caller's in-memory report, not just the stored copy. Callers that reuse the report afterwards should be reviewed. A test should save a report with one present and one missing local file, load it back, and confirm only the present file remains. It should also confirm that a failed write doesn't stop the file from being deleted afterwards.